When a gallery is opened for a sport other than football, such as Tennis, Golf, Motorsports, Cricket, NBA, NFL or Other Sports, the page reported to analytics is wrong. Opening the Tennis gallery, for example, should record the tennis media page, but it does not. The gallery should identify non-football sports by the sport the user picked, so each sport's media page is tracked correctly and the analytics reports stay accurate.

In the sport branch of GalleryActivity's setup, the code reads sportName from the intent extras and sets the "from" code that onResume turns into a tracked page. Football takes its code from the league. Every other sport falls into the else branch, which compares "Motorsports", "Tennis", "Cricket", "Golf", "NBA", "NFL" and "Other Sports" against leagueName, ignoring case. Those are sport names, not leagues. Whatever leagueName holds for a non-football sport, it probably never equals these strings, so none of codes 7 to 13 gets set and "from" stays at its previous value. That is why a wrong page, or none, gets tracked.

The fix is to compare against sportName in that branch and keep the case-insensitive matching and the same codes. I will leave the football branch alone, because there the league really does decide the code. I will also update the comment above the block so it says the sport name is matched. A name that matches nothing still leaves "from" unchanged, and that stays true. I should check that the sport extra is always present when isSport holds. If it is null, equalsIgnoreCase simply returns false and nothing crashes. The test should open the gallery as Tennis and assert that the tracker's last page view is "/sports/tennis/media".